Task generation and the decorators that depend on "is this date today?" read the device's system time directly. That means tests and anything that needs a controlled notion of "now" cannot steer them. Today-only rules are affected: web content tasks outside structured curricula, coach introduction tasks, today-versus-past titles and intents, and level updates. We want these checks to use the app's injectable clock, so that "today" stays consistent across the app and can be fixed in tests.

In this generator, `maybeAddContentTasks` adds a web task only when `DateUtils.isToday(daySelected)` is true or the curriculum is structured. The single-argument `isToday` probably compares against the wall clock internally, so a test cannot pin "now", and neither can any code that runs under a controlled time. The fix is to pass a clock explicitly. I get it from the Context the method already has, via `ContextExtensionsKt.serviceLocator(context).clock()`. That avoids threading a new parameter through every caller of these static methods. The same substitution is needed at each `isToday` call site: the coach introduction generator, `ClientTaskGenerator`, the lockdown upsell controller, `LevelController`, and the weekly exercise, blood pressure and blood glucose decorators. The one-argument form is probably being retired, so every caller has to move.

`CoachingDataAccess.hasCoach` now needs to be reached through `Companion`, which suggests that class became Kotlin. I update those calls in both coach-content methods. Nearby callers need similar touch-ups, such as `CoachIntroductionTask(null)` and replacing `setCurrentLevel` with a direct settings-table store.

The behaviour of the conditions themselves must not change. Only the source of "now" differs. A test should fix the clock to a given day and check two cases. A matching `daySelected` gets a web task added for an unstructured curriculum. An adjacent day gets none unless the curriculum is structured. A test near midnight would confirm the clock's time zone agrees with how `getBeginningOfDay` computes day boundaries.